In the Dams MIDlet, the methods that pick the next image and the next text snippet each copy the array length into a local variable that is used once, right before the wrap-around check. This clutter makes the rotation logic harder to read. The wanted outcome is the same rotation behaviour, written more directly.

Today getImageItem stores imageFileNames.length in imageArraySize and then checks imageCounter against it, resetting imageCounter to 0 when they match. getStringItem does the same with textPart.length, txtArraySize and txtCounter. Neither local is used again after that check, so it only adds a name to read. Comparing the counter straight against the array's length says the same thing in one line, and reading length on a Java array costs nothing worth caching.

I keep the equality comparison as it is and do not switch to a modulo or a greater-or-equal test. That keeps behaviour identical, including the case where a counter is already past the end. If one of the arrays were empty, indexing would still fail just as before, and the surrounding try would handle it as it already does. Nothing outside these two methods has to change. A test only needs to confirm that cycling through every image and every text part still wraps back to index 0.